Hover callbacks on this pointer-tracking listener fire even when nothing has been pressed. Plain mouse movement over the actor toggles the inside state and triggers onHoverEnter/onHoverExit. Hover changes should only count for a pointer that was actually pressed on this listener.

Right now enter and exit only compare the stored this.pointer with the incoming pointer. The comment says hover should count only for the pointer that was pressed on this listener. But -1 is probably the sentinel for "no pointer pressed". Enter/exit events from plain mouse movement probably arrive with pointer -1 as well, which I still need to confirm against how the stage reports them. In that idle state the equality holds by accident, so inside flips and onHoverEnter/onHoverExit fire for a pointer that never touched down.

The smallest fix is to require this.pointer != -1 before the equality check, in both enter and exit. I could track a separate pressed flag instead, but the sentinel already carries that meaning, so a second field would only risk the two drifting apart. Pressed pointers, including pointer 0, behave as before.

A test should show that enter and exit with pointer -1 and no prior press leave inside unchanged and fire no hover callbacks. It should also show that after a press on pointer 0, matching enter and exit still update inside and fire the callbacks, while a different pointer is still ignored.